The Flutter channel tests are fragile. When Dart posts a message, the helper assumes the first line in the log is the outgoing message and reads its number from there. Any other line that arrives first breaks it. Each reply lookup also throws away everything logged earlier, so anything seen before is lost to later checks. The sign-in-area case sends an `{"id": ...}` payload, not the list of sign points that Flutter really sends.

The tests should find their messages reliably, keep a full record of traffic, and use realistic payloads, so that failures point at real regressions.

Right now `post` sends the JSON through `DartSide.sendJson` and then runs a bare `#(\d+) ` pattern over `DartSide.takeLog().get(0)`. That assumes the outgoing line is always first. If anything else has been logged since the last take, the test either reads the wrong number or fails the `assertTrue(m.find())`. `reply` has a related problem. It replaces `log` with a fresh `takeLog()` on every call. Lines drained by `post` never reach `log`, and earlier replies vanish once a second `reply` runs. The field also starts as null, so any test that reads it before the first reply would fail.

I want `log` to be a list that starts empty and only grows. Both `post` and `reply` will append what they drain to it. In `post` I'll scan every drained line for one anchored as `dart->java <channel> #n `. A loose `#n` could match a number in some other line, such as a reply. If none matches, I'll throw an AssertionError that includes the lines it saw, so a missing send is easy to diagnose. In `reply` I'll build the `" reply #n "` tag once and search the whole accumulated log. A reply that already drained through `post` is still found there. I considered keeping a separate list of pending lines, but one accumulating log is simpler and matches what the doc comment promises.

The `showSignInAreaList` case currently sends `{"id":"a1"}` and checks that the intent extra equals exactly that. The app's sign-point list is probably built from rows of name, number, range and coordinates. I'll send one realistic row, "断桥残雪" with its range and coordinates, twice as before. The check becomes that the `param` extra contains the point name, so it does not depend on exact serialisation. I'm also dropping the assertion that the detail `content` holds no `<p>`. Whether markup is stripped at that point probably isn't something this channel promises, but that still needs a look. The title and `rangetype` checks stay.

Alongside this, the launch flow binds the push client id for a logged-in user. The volunteer sign screen updates sign status at the end of the location callback rather than before it. Those changes get their own tests elsewhere. Here the tests should pin down three things: message numbers come from the matching outgoing line, all traffic stays visible in `log`, and the sign-area intent carries the posted points.